The check for whether our app is in the foreground gives wrong answers. It reports foreground whenever any listed process is foreground, not only our own package, and it can crash when the system returns no running-process list. It should answer only for this app and never crash.

Right now `isForeground` takes `am.runningAppProcesses` and walks every process and every entry in its `pkgList`. It returns true as soon as any process has importance `IMPORTANCE_FOREGROUND`. `pkgName` is looped over but never compared with anything, so another app in the foreground makes us report foreground too. Also, `runningAppProcesses` can come back null, and iterating over null throws.

I'll keep the loop as it is and tighten the condition so it also requires `pkgName == context.packageName`. For the null case I'll use `?: return false` right where the loop starts. A missing list means we can't confirm foreground, so false is the sensible answer, and this avoids adding a separate guard block. A test should check three cases. A null process list returns false. Another package at foreground importance returns false. Our own package at foreground importance returns true.